MainActivity no longer matches the interfaces it implements. The IMEI OCR callbacks in ImeiOcrContract.View can now receive a null error or a null or read-only result list, and getPermission no longer takes the activity as an argument. Bring MainActivity in line so it compiles and copes with null results without crashing.

MainActivity implements ImeiOcrContract.View. Today it overrides imeiOcrV2Failed with a non-null Throwable and imeiOrcV2Succeed with a non-null MutableList<String>. The contract's signatures have probably moved to nullable parameters and a read-only List, as other views like DaiPaiBillRecordActivity are also being adjusted, so these overrides no longer match. I'll make the error nullable and pass it through handleError, which therefore also takes Throwable?. That means BaseErrorHandler.handleError has to accept null, and I still need to check that. The alternative is to guard with e?.let as DaiPaiBillRecordActivity does, but forwarding keeps the handler's current behaviour intact.

For the success callback I'll take List<String>? and replace isEmpty with isNullOrEmpty, so a null list returns early just as an empty one does. Only the first IMEI is forwarded, so this keeps the documented contract. The getPermission call in the EVENT_SCAN_IMEI branch drops its explicit `this`, which probably reflects a new receiver-style signature, and that needs confirming. Tests should pin down that a null or empty list emits nothing and that a null error doesn't crash.